The timestamp classes decide which earlier unsigned signature properties a timestamp covers through thirteen hooks named only by number, supportsFeature1 to supportsFeature13. A reader can't tell which XAdES property a hook stands for without counting through the schema order. Give these hooks names that say which UnsignedSignatureProperties member each one covers, with no change in behaviour for ArchiveTimeStampImpl or any other subclass.

Today XAdESTimeStampImpl declares supportsFeature1 to supportsFeature13, each returning false. A private supportsFeature(int n) switch maps the position in USP_MEMBERS (index + 1) to the matching hook, and getPreviousSiblingsInput uses it to pick the preceding unsigned properties to cover. ArchiveTimeStampImpl overrides all thirteen to return true, because an archive timestamp covers everything from CounterSignature through ArchiveTimeStamp. The numbers carry no meaning on their own. I rename each hook after its schema member, coversCounterSignature through coversArchiveTimeStamp, and rename the dispatcher to coversMember. I keep the numeric switch instead of replacing it with a lookup by name, so the USP_MEMBERS order stays the single place that sets the mapping.

The rename has to land in the base class and in every subclass in the same step. These are package-private methods with no @Override, so a subclass left on an old name would still compile but would quietly go back to false and cover less data. That makes it necessary to search the project for other timestamp subclasses, such as the SigAndRefs and RefsOnly ones, and rename their overrides too. The USP_MEMBERS comment and the hook Javadoc need updating as well. A test should confirm that an archive timestamp's covered input still includes all thirteen sibling kinds and is byte-for-byte the same as before.